Reverse geocoding only takes the app's own messages.GeoPoint wrapper. Callers that already hold a Google Maps LatLng, such as the map screen and the route code, have to wrap it first. The reverse lookup should accept a LatLng directly, so that geocoding uses the same coordinate type as the rest of the map code.

Right now GeocodeService.reverseGeocode takes a GeoPoint and reads its point property to get the coordinates. It then builds the reverseRequest with x carrying latitude and y carrying longitude, matching the order used in search requests. The related route code is moving to com.google.android.gms.maps.model.LatLng. Keeping GeoPoint here would force every caller to convert back into the wrapper just to call this one method.

The simplest fix is to change the parameter type to LatLng and bind latLng straight to the argument. Everything after that line reads latLng as before, so the request building, including the comment about x/y order, stays untouched. I also need to swap the messages.GeoPoint import for LatLng. Every call site of reverseGeocode has to stop passing GeoPoint, and I still need to check them. A test should confirm that latitude lands in x and longitude in y in the outgoing request.